Playback and the level meter misbehave in several ways. A position saved when pausing one song is reused when another song starts, when a song restarts on repeat, or when the next song follows automatically, so tracks begin partway through. After pausing and playing again, a second level-polling loop runs next to the first. Finished songs leave their visualizer unreleased, and the cursors used to pick the next or a random song are never closed. The meter value is also wrong: quiet and loud samples are mixed up, and the scaled level wraps instead of tracking loudness. Everything should start cleanly and the meter should follow volume.

Right now `currentPosition` is written by `pauseSong` and read in `onPrepared`, which seeks to it whenever it is above zero. Nothing ever sets it back. So the offset from a paused song carries over to whatever plays next: a song chosen from the library, the next or random song in `onCompletion`, or the same song again in REPEAT mode. The fix is to clear the offset wherever a new song begins. `onCompletion` sets it to zero just before `playSong`, because after a completion every mode, REPEAT included, should start from the beginning. The library play method that sets the PLAY state sets it to zero as well. `prepareSong` is different. It can be called for the song that is already paused, and clearing the offset there would lose the resume point. So I only clear it when the path differs from `mCurrentSongPath`. I use `TextUtils.equals` because either path may be null before the first song.

The doubled loop comes from `playSong` always posting a fresh Runnable on `mHandler`. `onCompletion` already stops the finished song's loop, but pausing leaves the old loop running, so resuming adds a second one. I clear everything pending on `mHandler` just before the new post. That is simpler than keeping a reference to the old Runnable. It is only correct if `mHandler` carries nothing else this class relies on, and I should confirm that.

In `onCompletion` the Visualizer is disabled and the field set to null, but the native object is never released. I release it inside the null check. The two cursors queried in the NEXT and RANDOM branches are also left open. I close each one after reading the path and title. `cursor` and `mCursor` are each checked for null on their own, since either query can return null. The `mCursor` name looks like a field, so I should check whether anything else reads it later. If something does, closing it here would break that reader.

The level calculation is wrong on two counts. Each waveform byte is masked to 0..255 with silence at 128, but the current code subtracts 128 only above 128. That leaves quiet samples just under 128 looking loud and silence at 128 itself. I switch to the signed distance from 128, so the value lies between -128 and 127 and silence is zero before the existing zero-to-one guard. The later log10 step then sees negative samples for half the waveform. I still need to check how those lines treat a negative value, because taking a log of one directly would not give a usable number.

The second problem is scaling. `meterTable.valueAt` returns a level that multiplying by 1023 pushes past a byte. The cast then keeps only the low bits, so the comment's own example turns 0.5 into 0xFF. Scaling by 255 keeps the result inside a byte's unsigned range, and 0.5 becomes 127. Above 127 the Java byte reads as negative, so the code that reads `property[1]` probably masks it back to unsigned. That is worth confirming.

Tests should cover several cases. Pause song A, then choose song B, and B starts at zero. Pause A, then prepare A again, and it resumes at the saved offset. A completion in REPEAT restarts at zero. Pausing and resuming leaves exactly one polling Runnable pending. The level helper should map input 128 to the silent floor, with 127 and 129 treated alike by distance. A full-scale level should give 255 after masking rather than a wrapped value.